Several test classes each keep their own private helpers for reading the backend store: looking up a record by id, finding a user's quote on a bid, and listing a user's published logistics orders. The copies differ in how safely they read the shared store. We want one consistent set of store-reading helpers that every app test can use. This cuts duplication and makes reads from the store consistent across tests.

Right now CreditTest has a private quote(bid) and published() with the user id "5" fixed inside them. ResourcesTest has its own quote(bid) fixed to user "4", an order(id) lookup on outbound_orders, and an inline loop over logistics_orders. LogisticsTest has rec(table, id), which takes the store's lock. Only rec does that. The CreditTest and ResourcesTest versions walk server.store tables with no synchronization, even though the server thread can be changing them. I plan to move all of this into the abstract AppTest. quote and published will take the user id as a parameter, they will read fields through Store.str instead of raw getAsString, and each one will iterate under synchronized (server.store). That means the separate o.has("user_id") guard in CreditTest is no longer needed.

There is one subtle part. rec will return a deepCopy taken under the lock, so assertions work on a stable snapshot. quote must still return the stored object itself, because the tests mutate it (for example addProperty("logistics", ...)) inside their own synchronized blocks. LogisticsTest mutates the record it gets from rec, so that call has to become a direct server.store.find, or the change would land on a copy. After the move, the callers need updating and the now-unused ArrayList import in CreditTest should be dropped. Other tests that still use rec only to read should keep passing unchanged.